The Blue Wizard's spell ranges are hard-coded as bare numbers in several places. The orb attack and its aiming preview each use a literal 4, and the teleport aim and indicator use a literal 3. When a range is tuned, the preview and the real spell can fall out of sync. Each spell's range should be defined in one place that both the spell and its preview read.

Right now BlueWizard.createAttackAction builds the A1 FlyingOrb with a range of 4 and passes a separate 4 to AimProjectileAction for AIM_A1. Nothing ties those two numbers together, so changing one leaves the crosshair showing a different distance from the one the orb actually travels. The teleport side has the same problem: TeleportAimAction and TeleportAction.setIndicator each multiply the facing direction by a literal 3.

I'll give the projectile classes named range constants and refer to them everywhere. For the orb, Projectile.STANDARD_RANGE replaces both literals in BlueWizard, and it needs to be imported. For teleport, both aim paths switch to TeleportingOrb.RANGE. I'm leaving the 3 passed to the TeleportAction constructor here alone, because I'm not sure that argument is the range. I'd need to check its signature before touching it. Other agents that create FlyingOrb or AimProjectileAction with their own literals still need a look. A useful test would assert that the aim preview's destination equals the distance the fired orb travels, and that the teleport crosshair lands where the teleport actually puts the player.